When the offline client is opened from the login screen and a proper sign-in follows, the front page never appears. The offline session's user has no name and no rights. Because the application's User is produced only once, that nameless user sticks, and the later sign-in finds no employee for it. The offline session must not fix the application's user. Only a real signed-in user should be handed out.

Today LoginManager.doOfflineLogin checks the typed password against the hashed offline password from PersistentClientState. On success the manager counts as offline-logged-in and getCurrentUser returns a user object. UserProducer reads the current user from the LoginManager and hands it out as the application-wide User bean. It is probably application scoped, so whatever it returns first is kept. If the offline session comes first, the bean is frozen to a user with no name or rights. The next real login then looks up an employee for that user, finds none, and the front page is never shown. I want UserProducer.getUser to return null while the manager is in an offline login. I prefer that to clearing or rebuilding the bean later, because a produced application-scoped bean cannot easily be replaced, and refusing to produce the wrong one is the smallest fix.

The test builds a LoginManager wired with an OfflineLoginService whose PersistentClientState is a proxy, and shares that state with the manager. It logs in offline and asserts that isOfflineLoggedIn is true and getCurrentUser is non-null. This makes sure the null from the producer comes from the offline check and not from a missing user. It then asserts the producer returns null. The offline login path evidently also reads getLoginAgencyId, so the proxy must answer that with null instead of throwing. A normal login should still produce its user, and that case probably deserves a look too.